The fragment classes in the setup app spell out fully qualified names inline, such as androidx.fragment.app.Fragment, androidx.appcompat.app.AppCompatActivity, androidx.fragment.app.FragmentTransaction, androidx.core.view.MenuItemCompat and the RxJava Action and Consumer interfaces. This makes long lines, buries the logic under package prefixes, and differs from how other types in the same files are referenced. The task is to have these classes refer to those types by their simple names, as ordinary imports, with no change in behaviour, so the login, monitoring, Wi-Fi and list screens read consistently and are easier to maintain.

In LoginFragment, the login call chains doFinally with an anonymous io.reactivex.functions.Action and subscribes with two anonymous io.reactivex.functions.Consumer instances, one for success and one for errors. On success it builds the next screen as an androidx.fragment.app.Fragment and shows the action bar through a cast to androidx.appcompat.app.AppCompatActivity. Elsewhere in the class the same cast is used to hide the action bar. Every one of these is written with its full package. Nothing breaks, but the lines are noisy and do not match the rest of the file, which already imports Snackbar, Response and the project types normally.

My approach is to add imports for AppCompatActivity, Fragment, Action and Consumer and use the short names at each site. I will do the same in the sibling fragments: BaseFragment's superclass and its MenuItemCompat call, MonitoringFragment, WifiSetupFragment, and the FragmentTransaction and Consumer uses in WorkGroupListFragment and SiteListFragment. The main thing to check is name clashes. BaseFragment implements a Consumer, so I need to confirm which Consumer each file already resolves and that importing io.reactivex.functions.Consumer does not shadow a different type of the same name. Fragment likewise must not collide with any android.app.Fragment import. The raw, non-generic Consumer anonymous classes with accept(Object) stay as they are. I am only renaming references here, not tightening generics, so erasure and behaviour stay the same.

This is a pure refactor, so no new test logic is needed. The build itself is the main check, because an ambiguous or wrong import fails to compile. Beyond that, a login success should still replace fragment_container with WorkGroupListFragment and show the action bar, and an HttpException should still reach the error consumer. Any existing UI or fragment tests should pass unchanged.